Robolectric tests fail or misbehave depending on which test ran before them. Static state carries over between tests: the toast the app caches and ButterKnife's click debounce, which can leave later taps ignored. Each test should begin as a fresh start of the app.

Today the base test class's @Before only clears SharedPreferenceUtils.mSp by reflection before starting the stub server, because each test gets a new application. Other statics survive too. ToastUtils.mToast keeps a toast from an earlier application. ButterKnife's DebouncingOnClickListener turns its static `enabled` off on a click and queues a task to turn it back on. If a test ends before that task runs (it fails right after a tap, or the main looper is reset), `enabled` stays false and every later tap in later tests is ignored, the login's included. Several test classes already work around this with their own freshStart methods, and they duplicate each other.

I'll do the whole reset once, in AppTest's @Before, before the server starts, so every subclass gets it. A small reflective helper that sets a static field by name covers all three fields, whatever their visibility. `enabled` goes back to true, and the other two go to null. Then the per-class copies can go. ContactTest's at least can be dropped, and the others in classes like ProjectTodoTest and SessionTest still need a look. A test should pin down that a tap works after an earlier test left the debounce disabled.